The routing profile message calls conversion methods on TriBool and RerouteMode that no longer match those enums' API: getByValue on both, and the public value field on RerouteMode. Because of this it cannot be built alongside the other message classes. The lock-on-road, course-navigation, turn-guidance-popup and course-recalculate-mode accessors should use each enum's own conversion names. Their behaviour should not change: absent fields still read as null, and stored codes still map to the same constants.

Today the three TriBool getters (getLockOnRoad, getCourseNavigationEnabled, getTurnGuidancePopup) read a Short and pass it to TriBool.getByValue, returning null if the field is missing. getCourseRecalculateMode does the same through RerouteMode.getByValue. setCourseRecalculateMode writes courseRecalculateMode.value into field 7. The wider sweep across the message classes fits a per-enum naming. TriBool is read with fromValue, as in MtbSettingsMesg, MetronomeSettingsMesg and TsbSonarMessageEventMesg. RerouteMode-style enums such as ActivityType3 and SurfaceType expose getCode and fromCode. So the likely cause is that these enums' accessors were renamed and this class still uses the old names.

The fix is to follow each enum's own convention rather than forcing one pattern on all of them. TriBool switches to fromValue. RerouteMode uses getCode for writing and fromCode for reading. Adding getByValue aliases back onto the enums would hide the inconsistency rather than remove it. The comment in getLockOnRoad names the conversion method, so it needs the new name too. I still need to check that getCode returns a type setFieldValue accepts here without a Short.valueOf wrapper; some other classes use that wrapper and some do not.

The null handling stays the same. A missing field still returns null before any conversion. A null RerouteMode passed to the setter still throws NullPointerException, because its code is read first. A test should round-trip every RerouteMode constant through the setter and getter. It should check that each TriBool getter decodes stored codes to the right constant, and that all four getters return null on a fresh message.